The action buttons on the year-results promo slides do nothing when tapped. Users can't claim a present, ask for a chat consultation, send their New-Year wish, or close from the slide. Each button should carry out the action its slide promises.

In YearResultsDialogFragment the promo setup passes a callback with two ignored parameters and an empty body, so every slide action is dropped. The first argument is the slide's action, probably a YearResultsSlide.ActionType. The second is whatever feedback text the slide collected. I'll dispatch on the action with a `when`. GetPresent carries its own message, which goes to model.createSupportTicket. GetChatConsolution has no payload, so I build the ticket text from a new string resource, more_year_results_chat_consultation_message; that resource still has to be added. SubmitFeedback sends the feedback to model.submitFeedback, using toString with an empty-string fallback so a null doesn't crash. Close calls model.onExitBtnClicked.

The callback is typed Any?, so this `when` is not exhaustive. Any other value is silently ignored. I still need to check that createSupportTicket accepts null as its second argument and that submitFeedback handles empty text. Tests should check that each action reaches the right model call with the right text, and that null feedback becomes an empty string.